The shop-join and my-shop screens open the web admin page at a hard-coded server address in the browser. When the backend host changes, these buttons still point at the old address. The admin link should follow the app's configured server root.

Right now the click handler in ShopApplyJoinActivity builds the admin URL from a literal string holding a fixed IP plus "web/Webadmin/", then fires an ACTION_VIEW intent with it. MyShopActivity does the same thing in its else branch. Because the host is baked into each screen, switching servers means hunting down every copy, and these two are easy to miss. The app already has a central server root in JuyiConfig, SYS_ROOT, so I'll build the URL as SYS_ROOT plus "web/Webadmin/" in both activities and import JuyiConfig in each.

One edge case: the concatenation assumes SYS_ROOT ends with a slash. I still need to confirm that, or the path will be malformed. I could add a dedicated admin-URL constant instead, but deriving it from the existing root keeps one source of truth. A test should check that the intent's URI starts with SYS_ROOT and ends with "web/Webadmin/".